The home screen's network check relies on two helpers from a second wifi utility class: one tells whether the phone has any connected network, the other gives the phone's own address. They should be available from the main WifiUtils class, so the home fragment uses only one wifi helper. Scanning and the mobile-data hint should keep working as before.

HomeFragment.startCheck currently calls WifiUtil.isWifiAvailable to decide whether to check at all. When WifiUtils.isWifiConnected is false, it calls WifiUtil.getMobileIp(true) to fill mSelfIp. Everything else in that fragment already goes through WifiUtils. I'll give WifiUtils both methods and point the fragment at them. isWifiAvailable gets the ConnectivityManager from SApplication's context and returns true only when the active NetworkInfo exists and is connected. It guards against a null manager and a null active network, so airplane mode gives false instead of a crash. Despite the name, this is "any network", not wifi specifically, and I'll say so in the comment instead of renaming the method.

getMobileIp(useIPv4) walks NetworkInterface.getNetworkInterfaces and returns the first non-loopback address whose family matches the flag. It returns an empty string when none is found or when enumeration throws. Callers must treat "" as no address. NetworkScanner.scan throws IllegalArgumentException for anything that doesn't split into four parts, so the fragment's handling of an empty mSelfIp probably needs a look before it could reach a scan. Interface order is up to the system, so "first" may not be the cellular interface. A test should check the disconnected and null cases of isWifiAvailable, and that getMobileIp(true) never returns an IPv6 or loopback address.